The comments screen no longer builds against our current Fragment, AlertDialog.Builder, base fragment and comment presenter APIs. It calls lifecycle, argument, context, string and dialog methods under short, unclear names such as c, E, z, p, w0, a and m. It also calls presenter and error hooks that those classes no longer expose. Other screens, including likes, work detail, zoom and the dialog helper, need the same cleanup. The fragment should compile again and keep its behaviour: argument passing, paging on pull-up and scroll, mention picking, the comment options dialog, deletion, error recovery and teardown.

Right now CommentsFragment overrides c and w0 and calls m, E, z and p for arguments, the host activity and string lookup. It builds its options dialog with builder.a and builder.c. None of these are the names the support Fragment and AlertDialog.Builder expose, so the override annotations fail and the calls don't resolve. I'm mapping each one to the method its use makes plain. The bundle setter in newInstance is setArguments. The create hook that reads the bundle is onCreate, and the destroy hook that cancels requests is onDestroy. The reads of the bundle go through getArguments, every context use goes through getActivity, and p(R.string.comment_empty_hint) becomes getString. The dialog calls become setItems and show. That matches the same cleanup in LikesFragment, ZoomActivity and DialogUtil.

The fragment also talks to things whose API has moved. The base class hook it overrides is now onError rather than onRequestError. WorkDetailFragment moves from onLoadFailed to onError the same way, so I'm following that. On CommentPresenter2, the calls that load the next page move from loadMoreComments to refreshComments, and the call in deleteComment moves from deleteComment to loadReplies. LikesFragment gets a similar presenter rename, to refresh5 and cancelRequests. I'm not writing adapters or keeping the old names around as aliases. The presenter and base class are the source of truth, and a shim would keep the drift alive. That said, loadReplies as the thing that runs when the user picks delete reads oddly. So does refreshComments for appending a page after refreshing has been set to false. I still need to check in the presenter that these really delete a comment by id and fetch the next page, and not reload or fetch replies.

I have to keep the order in onCreate. The comment there says arguments are read before super so workId is set when the base class calls initPresenter, and I keep that. LikesFragment reads its arguments after super, but it calls initPresenter itself, so the two are not in conflict. If getArguments returns null, workId and isMyWork keep their defaults and the presenter is still built with them. That is how it already behaves.

Other edge cases. hideKeyboard dereferences getActivity().getApplicationContext(), so it will throw if it runs after detach, just as it would with the old call. I'm not widening this change to guard it. The scroll prefetch only fires when fewer than PREFETCH_THRESHOLD rows remain below the view and loadLimit equals actualItemCount, and then it adds 15. That keeps it to one request per page. The onError override takes that increase back so the next scroll can retry, with one page as the floor. The rename must keep super.onError being called before that adjustment. onDestroy still calls super first, then cancelRequests, then presenter onDestroy.

The mention flow starts MentionFriendActivity with REQUEST_MENTION. That activity now exists and returns the picked nickname under "name_key", which is what WorkDetailFragment reads. The handling in this fragment's onActivityResult still needs a look to confirm it reads the same key. DialogUtil.createBuilder has to return the support AlertDialog.Builder so that setItems and show resolve here and in ZoomActivity.

For tests, first the module has to compile. Beyond that, newInstance should round-trip workId and isMyWork into the fields before the presenter is created. A pull-up and a scroll past the threshold should each ask the presenter for exactly one more page and raise loadLimit once. An error should roll loadLimit back without going below one page. Choosing delete in the options dialog should hit the presenter with that row's comment id, and destroying the fragment should cancel pending requests before the presenter is torn down.